When a signed-in user deletes a quote with no network connection, the deletion is queued as a book deletion instead of a quote deletion. On reconnect, the quote may never be removed from the server, or a book that happens to share its id may be affected. Offline quote deletions should be queued and later synced as quote deletions.

In the quotes list adapter, deleting a row removes it locally and notifies the adapter. For a logged-in user it then either calls SyncDeleteQuote right away or, when offline, queues the id and shows the no_internet_connection toast. The offline branch calls SyncToOflline().insertBookToSync(mContext, selectedData.getId(), 1). That helper is for books, so the quote's id ends up in the book sync queue. When sync runs, the id is probably treated as a book id. The quote stays on the server, and a book with a matching id could be touched.

The fix is to route the id through a quote-specific offline queue, SyncToOfflineQuotes.insertQuoteToSync. I keep the same id and the same flag value 1, which probably marks a pending deletion, and I update the comment to match. I will not reuse the book queue with some quote marker, because the online branch already uses a separate SyncDeleteQuote. I still need to check that the quote queue is replayed on reconnect. A test should sign in, go offline, and delete a quote. It should then confirm the id is queued as a quote and not as a book, and that after reconnecting the quote is gone from the server while books stay intact.